The imageRule struct registers only collectionType, height and width. That means its image type and its type cannot be read or written through the registry. Callers also have no way to build an ImageRule with a given ImageRuleType already set. Both fields need registering, and a typed constructor is wanted.

Right now ImageRule registers "b200collectionType P288height P302width" with TrioObjectRegistry. Its only factory is the empty create(). Code that wants an image rule of a particular kind has to set field 9737 by hand. I'll add imageType (388) and type (9737) to the registry string, keeping the fields in alphabetical order as the others are. I'll also add a create(ImageRuleType) overload. It goes through mDescriptor.auditSetValue before mFields.set, the same way the LinearViewableContent and ScreenUiNavigateAction factories do. Some sibling factories skip the audit step, but I'd rather record the typed field in the descriptor.

Passing null for type would still store null. I'll leave that as it is. Any callers that currently set 9737 manually can probably switch to the new overload. A test should check that create(type) returns an object whose field 9737 holds that type, and that the new field names resolve through the registry.